The repositories that fetch data, such as the full-screen feature banner repository and others, type their result holders as ErrorLogger and pass a CouponLoader as the request parameter object. Neither name says what the object actually is, which makes these classes misleading to read and maintain. Every repository should use types whose names match their roles, consistently across the codebase.

In PaycoFullScreenFeatureBannerRepository, the public bannerLoader field is declared as ErrorLogger<FullScreenFeatureBanner>, yet it serves as the load result holder. When the request is built, a new CouponLoader is passed to ApiRequester.request as the parameter argument, next to a FullScreenBannerRequestCallback. That is a banner request, not a coupon one. I am giving these roles their own names: LoadCallback2 for the result holder and RequestParams3 for the parameter object. The field type changes, the import of LoadCallback2 is added, and CouponLoader is swapped for RequestParams3 both in the import and at the call site. The url, headers and callback stay exactly as they are.

This is not a change to one file only. The same pattern appears in the send-money, app-loading, credit-info close, bottom popup, push config, gift shop and credit grade repositories, and they all need the same edit so the shared types stay consistent. The ErrorLogger import stays in place for now, and I still need to check whether anything else in these files uses it. Callbacks and observers that read these public fields probably have to accept the new type. A compile of the whole module, plus a test that a request still reaches the callback with the same url, should pin the behaviour down.